The performed-surahs list shows surahs that were never quizzed. Page quizzes (types "5" and "10") keep a value in the surah id field, and it gets matched as a surah number. Only surahs with real surah quizzes should be listed, because the list is meant to show surah progress.

Right now, FragmentPerformed loops over every IndexModel and every QuizModel. It adds a surah to IndexList the first time a quiz row has a non-null surah id equal to the surah number as text, then breaks. The only filter is the null check. A page quiz of type "5" or "10" probably stores something in getSurahId that is not a surah number. When that value happens to read like one, the loop adds an unrelated surah. So I add a second condition that skips rows whose quiz type is "5" or "10". The break, the text comparison ("2" matches but "02" does not) and the null skip all stay as they are. This relies on getQuizType being set on every row, and that still needs a look.

LstAdapter computes the per-surah progress from the same quizList. It needs the same type filter, or the list and the progress bars will disagree. A test should cover several cases. A type "5" or "10" row whose surah id matches a surah number must not add that surah. Ordinary rows with ids "2", "2", "5" must still give surahs 2 and 5 once each. A null-id row must still be skipped.